The app cannot place a subscription order for an offer. Users who pick products, accept the terms and choose a card type need that order sent to the server, with the app told whether the server accepted it. Without this, subscribing to a service product is not possible.

Today OrderService places and pre-authorizes pay-as-you-go orders. preAuthorizeOrder runs the call through ErrorReducer and then emits the refreshed order. Nothing sends a ProductOrderServiceProduct to the purchases/order/service endpoint. The server's reply to that call carries nothing the app needs, so the flow only has to signal completion. I'll run orderService.createServiceOrder on the mapped model through ErrorReducer.execute, typed as a raw ResponseBody, and then emit Unit. This way errors surface the same way the other order calls report them. I won't reuse emitOrder, because there is no order id to refetch.

Above this, PaymentRepository gains subscribe. RemoteDataRepository wraps the flow into Success, and catch turns thrown errors into Failure. A use case, BankCardProvider, exposes it. The mapping through productOrderMapper.toModel for this product type probably still needs a look. Tests should pin down one emission on success and a Failure when the call errors.